When a paused RTMP stream is seeked several times in quick succession, each seek starts a new 2-second pause timer while the earlier timers keep running. Releasing the player also leaves a pending timer alive. Only the latest timer should be able to fire, and nothing should fire after release.

When the previous model's status is STATE_PAUSED, the seek path starts a 2-second Observable.timer on RxJava's computation scheduler. It stores that timer in rtmpSeekSubscription so updatePlayCloudState can cancel it. Each new timer simply overwrites the field. Any earlier timer that is still pending loses its only handle, so it can no longer be cancelled and will still call pauseAfterDelay. The release path disposes mediaSubscription, playCloudSubscription and videoSizeSubscription, but not rtmpSeekSubscription. A timer can therefore fire on a player that has already been torn down.

The smallest fix uses the existing LPRxUtils.dispose helper in two places: right before the field is reassigned, and next to the other disposals in release. I could instead make the timer restartable with switchMap, but that means restructuring the chain to fix what is really just a lost reference. I am assuming dispose accepts a null or already-disposed subscription, as its use on the other fields suggests. A test should seek twice within 2 seconds while paused and check that pauseAfterDelay runs exactly once. A second test should release while a timer is pending and check that it never runs.